The shared drawer helper in the test base class, pickInDrawer, taps a drawer item without letting the drawer finish opening. It picks the row by adapter index, so an item below the fold is missed or the wrong row gets clicked. Tests that need drawer navigation each carry their own private copy of the helper. The shared helper should open the drawer, scroll the item into view, check that it is actually shown, tap it as a finger would and let the app settle. The copies can then go.

Right now pickInDrawer clicks the menu button and reads the ListView straight away. It then calls performItemClick with list.getChildAt(i), where i is the adapter position. That is only correct when the first visible row is position zero and every row up to i has a child view. For items further down, getChildAt returns null or a different row. Nothing lets the drawer's slide animation run, so we may also click a list that is not really on screen. ServiceHarness.idle alone does not advance frames.

I'll add a settle(Activity) helper. It advances the main Robolectric looper in 16 ms steps, 40 times, and draws the decor view each step so animations progress, then calls ServiceHarness.idle. pickInDrawer will settle after opening the drawer. It will then setSelection(i), settle again, and find the child at i minus getFirstVisiblePosition. It throws an AssertionError naming the title if that view is null or not isShown, and clicks the view with the adapter's item id before settling once more. It keeps String.valueOf for matching titles and the "no drawer item" error. ProfileJobsTest already has a drawerItem doing much the same, and MenuJobsTest has the older naive one. Both should switch to pickInDrawer and drop their copies and unused imports. ProfileJobsTest also calls a settle(main) of its own; I'll check whether it resolves to the new base helper or a private copy. The tests should pin down that the drawer closes after a pick, that the right host fragment or activity follows, and that items further down the list, such as "Video chapters", are reached.